The call log adapter reaches the row's root view through a cryptic `binding.c` field. The wider set of list adapters is moving to readable view-binding calls such as `getRoot()`. This one should follow, so the row code reads clearly and matches its sibling adapters.

Right now `CallLogViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The bind method also uses `holder.binding.c`, both to set the alternating background and to get the context for `ContextCompat.getColor`. What `c` is from the name alone is unclear. The standard view-binding accessor for the root view is `getRoot()`, and the other adapters are switching to it, along with `getLayoutPosition()` and `getBindingAdapterPosition()` in place of single-letter holder calls. I'll use `getRoot()` in both places here.

The striping here is keyed on the `position` argument, not a holder method. I'll leave that as it is, so the `% 2 == 0` choice between `background_color` and `white` doesn't change. The name text still comes from `ToastUtils.formatName("jane doe")`, a hardcoded value that probably needs a separate look. A quick test should pin down two things: the holder's `itemView` is the binding's root, and even positions get `background_color` while odd ones get white.